Each gallery screen reaches the shared album state and the logging helpers through its own duplicate names. The videos screen lists folders from AlbumData.albumList, while the photos screen uses folderList. It defaults hidden items into a locked folder under basePath, while others default under rootPath. It logs through ErrorLogger2 instead of ErrorLogger. These aliases for the same data can drift apart, so a folder picked or a file hidden on one screen may not match another. The videos screen should use the same album list, private-folder path, root path and error logger as the rest of the app.

Today the videos screen builds its copy/move folder picker from AlbumData.albumList. It takes the destination as the parent directory of the chosen album's first image from that same list. In the hide task, it fills lockedPath and privatePath separately, each only when it is empty, from basePath plus "/.galLotusLocked". Its enableActionMode catch logs through ErrorLogger2. The photos, moment and viewer screens each have their own variant names: folderList, lockedRoot and lockedFolder, privateFolderPath, albumMediaList and LogMessageBuilder. The whole app is moving to one set, which is AlbumData.buckets, AlbumData.privatePath, AlbumData.rootPath, ErrorLogger, ListLogger and TextBuilder. This file has to follow, or it will stop compiling once the old aliases are gone from AlbumData and the logger package.

The change is a rename to the shared names, not new behaviour. The picker and the onItemClick lookup both switch to buckets. They have to move together, because the adapter position indexes into the list the adapter was built from. If one used buckets and the other a stale alias, a tap could pick the wrong folder or go out of range. The ErrorLogger2 call becomes ErrorLogger.logException with the same arguments, and the ErrorLogger2 import goes away. I need to confirm that ErrorLogger has a logException with that signature, since the other screens call logError and log.

For the hide task I default only privatePath, and I build it from rootPath rather than basePath. The old code wrote the same folder into two fields. Keeping a second field in step would just bring back the duplication. Before dropping lockedPath, I still need to check that nothing later in this file, such as the directory creation and the destination files, reads lockedPath instead of privatePath. Otherwise hidden videos would land somewhere empty. I also need to check that rootPath holds the same storage root that basePath did and is set before this task runs, so the locked folder stays where it was.

A test should pin down three things. First, with privatePath empty, hiding a selected video puts it under rootPath + "/.galLotusLocked". Second, a privatePath that is already set is left untouched. Third, choosing folder N in the copy dialog sets targetFolder to the parent of buckets.get(N).getFirstImage().